The emotion picker's select listener is declared against a type, EmotionActivity$2, that the emotion activity does not provide as a usable named type. The picker should compile, and tapping any of the six emotions should return that emotion's id and name.

EmotionSelectListener holds an EmotionActivity$2 along with a fixed position and view, and its constructor takes the same type. That name is unclear, and the rewritten EmotionActivity offers nothing under it. What it does offer is a static nested helper, EmotionItems, which keeps the activity and, in bind(), creates one EmotionSelectListener per view, passing itself, i + 1 and the view. So positions run from 1 to 6, matching the ids the activity returns.

The fix is to change the field type and constructor parameter to EmotionActivity.EmotionItems. I am keeping the field name emotionActivity2 so the change stays small. The onClick body still needs a look. It probably reaches the activity through the helper's activity field, sets selectedPosition and selectedEmotion (the name comes from the view's tag), and then calls selectEmotion(). A test should check that tapping each of the six views returns RESULT_OK with the matching id "1" to "6" and the view's tag as the name.